The class and method declarations in this game code put the opening brace on its own line. That clashes with the rest of the project, which keeps it on the same line, and with how most Java is read. I want GameMode, and its neighbours such as Board and the play tests, moved to the same-line brace style. Behaviour must not change.

In GameMode, the opening brace of the class and of each method (the constructor taking a GameView, setup, reset, board and update) sits on a line by itself. The method bodies already use same-line braces for their for and if blocks, so a single file mixes two styles. Board and PlayTest follow the same pattern. This is purely about formatting. The fix is to pull each declaration's brace up onto its signature line. I will leave the Javadoc comments, the field order and every statement unchanged. That includes the Board(10, 4, 2) placeholder, the random secret in reset and the flag-64 handling in update.

I could run a formatter over the whole tree. But a narrow pass that touches only declaration braces keeps the change easy to review and avoids rewrapping lines. The other files with the same style change along with this one, probably following the same rule. No new test is needed. The existing PlayTest cases, such as practiceSolvedScoresTheTallyAndEntersTheTable, should pass unchanged, and that is the check that nothing but layout moved.